Encrypting a password with non-ASCII characters produces wrong data. The stored length and the copied content follow the character count, not the encoded byte count, so multibyte characters are cut off or mismatched. Such passwords should encode correctly, and a password that encodes too long should be rejected clearly.

The method puts `password.length()` into `PW_Arr[1]`. It copies only that many entries of `password.getBytes()` into `PW_Arr` from index 3, and starts the random padding at `MIN_ID_LEN + password.length()`. For ASCII the character count and the byte count match. For multibyte characters `getBytes()` returns more bytes than characters, so the trailing bytes are dropped. The stored length then disagrees with the real payload, and the padding overwrites where the bytes should go. I will use `bt.length` everywhere: for the length field, the copy loop and the padding start.

Once the byte count drives the copy, a short-looking password can encode past `MAX_PW_LEN` and run past the array. So before copying I throw `IllegalArgumentException` when `bt.length` exceeds `MAX_PW_LEN`, rather than silently truncating, which would corrupt the password. `getBytes()` still uses the platform default charset, which probably needs a look separately. Tests should cover four things: a non-ASCII password gets a byte-count length field, all its bytes are copied, padding starts after them, and an over-long encoded password throws.